When the first page of articles comes back with fewer than 10 items, the list does not show just that page. Older rows seem to stay and the new ones get added after them, for example after a refresh. A short first page should replace the list, and paging should still stop.

In the response callback, the end-of-data check runs first. If `getArtlist()` is null or has fewer than 10 items, it sets `hasMore` to false and `pageNo` to 0. Only after that does the callback decide whether to replace the adapter's rows or call `adapter.addData`. That decision probably depends on `pageNo` being the first page. Because `pageNo` is reset too early, a short page 1 looks like a later page and gets appended. I could change the branch so it doesn't read `pageNo`, but that would spread the fix around. Moving the reset until after `adapter.notifyDataSetChanged()` is simpler.

So the end-of-data check will run after the rows are set and the adapter is notified. Its condition and effects stay exactly as they are. The guide-dialog check sits between the old and new positions, so I still need to confirm it doesn't read `pageNo` or `hasMore`. A test should refresh with a short first page and check that only those items are shown, that `hasMore` is false, and that `pageNo` is 0. It should also check that a short later page is appended as before.